Two public methods in RSAHelper have misspelled names, enCodeByPubclic and deCodeByPrive. They should be spelled enCodeByPublic and deCodeByPrivate, because callers have to type these names and the typos make the API awkward to find and easy to mistype.

RSAHelper exposes enCodeByPubclic, which loads a PublicKey through getPublicKey and runs a cipher over the bytes. It also exposes deCodeByPrive, which loads a PrivateKey through getPrivateKey and decrypts with "RSA/ECB/PKCS1Padding". The bodies work. Only the names are wrong: "Pubclic" has an extra "c", and "Prive" is cut short. I rename them to enCodeByPublic and deCodeByPrivate and leave the signatures, the thrown Exception and the bodies as they are, so behaviour stays identical.

Another option is to keep the old names as deprecated forwarders. No other code file changes along with this one, so I want to rely on the compiler. I'll search the project for enCodeByPubclic and deCodeByPrive and check whether any caller still uses the old spelling, including reflective or string-based references. A build should then pin the rename down. A round-trip test that encodes with enCodeByPublic and decodes with deCodeByPrivate should still give back the original bytes.